Robolectric tests that need particular remote-config switches each work around start-up on their own. They wait for some preference to appear, then overwrite a few keys. This is fragile. The app copies the config asynchronously and can overwrite a test's values after the test has set them. State left over from earlier tests, such as the stories list or cached file providers, also leaks into the next test. I want one dependable way in the shared test screens helper to start from the app's start-up config and apply the switches a test needs. Then tests like the app-open-ad background flow can be written reliably.

Today each test class handles the config race in its own way. DialogsTest waits for force_update_version to be non-empty, then writes its keys. AdsTest waits for show_rewardedad_key instead. StoriesTest calls NewStoryViewModel.callInit itself. App now copies the defaults of the switches not saved yet into the "InvitationMaker" preferences synchronously. It copies them again when setDefaultsAsync completes. Because of that second copy, a value a test writes too early can be overwritten.

I'll add remoteConfig(vararg switches) to Screens. It first sets force_update_version to an empty string. It then waits until that key is non-empty again, which means App's copy has run after the reset. Only then does it write the switches: Booleans go through setSharedPrefBoolean and everything else goes through setSharedPreference as a string. Some tests call it with no switches only to get that ordering guarantee. I'm not sure that resetting one key catches every later overwrite. It depends on the async copy happening at most once per start, and that is worth checking in App.

In the per-test reset I'll clear NewStoryViewModel.mNewListOfStories, because the stories test now reaches it through a launcher start and a stale list would leak between tests. I'll also call StartApp.createProviders after resetting FileProvider's sCache, though what that helper covers still needs a look in StartApp. Tests should pin down three things: force-update dialogs driven by the version switches, the rewarded flow with userFreeNew, and the app-open ad shown when returning from the background.